When a suspended getNavigationTabRecipes call resumes, its continuation re-enters fetchRecipes instead of getNavigationTabRecipes, so the suspended call never properly continues. Resumption should return to the suspended method. The continuation classes should also resolve ContinuationImpl and DebugMetadata from their own package rather than Kotlin's internal ones.

GetNavigationTabRecipesContinuation's invokeSuspend stores the result, sets the sign bit of label to mark a resumed call, and then calls this$0.fetchRecipes(this). Its DebugMetadata names getNavigationTabRecipes as the method, and the comment says getNavigationTabRecipes reuses this frame. Handing the frame to fetchRecipes breaks that contract: the saved label and result go to a method whose state machine probably does not recognise this frame, and getNavigationTabRecipes never continues past its suspension point. The fix is to call this$0.getNavigationTabRecipes(this), keeping the label and result handling unchanged.

Many continuation files import ContinuationImpl and DebugMetadata from kotlin.coroutines.jvm.internal. I am removing those imports here and in the sibling continuations so the unqualified names resolve within the unnamed package. I still need to confirm that same-package types exist and expose the label, result and this$0 members these classes rely on. A test should resume this continuation and assert that getNavigationTabRecipes receives the same frame with the sign bit of label set.